The setters for the derivative tree, local phrase and smart root on the Word class all take a parameter called `obj`. That name tells a reader nothing at the call site or in IDE hints. Each parameter should be named after the type it holds, so the API is self-describing. Behaviour must not change.

Right now `setDerivativeTreeObj`, `setLocalPhraseObj` and `setLocalSmartRootObj` each take a parameter named `obj` and assign it to `mDerivativeTreeObj`, `mLocalPhraseObj` and `mDataSmartRootObj`. The generic name means anyone reading the signature or tooltip has to look at the type to know what goes in. I'm renaming the parameters to `derivativeTree`, `localPhrase` and `smartRoot`, matching their types. That reads naturally without a `this.` qualifier, since none of them collide with the `m`-prefixed fields.

I'm deliberately leaving the method names and the field names alone, even though `mDataSmartRootObj` is set by a method called `setLocalSmartRootObj` and the mismatch is unclear. Renaming those would ripple into callers and possibly into the class's serialized form, because the class is `Serializable`. Parameter names are local, so callers and serialization are unaffected. Nothing behavioural changes, so there is nothing new to test. Existing tests should simply keep passing. `setPhrase(String paramString)` has the same kind of vague name and probably deserves the same treatment separately.